The pair type that ties a cache key to its cache use case facade has constructor parameters named just `key` and `useCase`. At the call sites in the client modules those names say little. `useCase` in particular hides the fact that the value is a whole `CacheUseCaseFacade` bundling stream, delete and sometimes save use cases. The pair is being moved to clearer parameter names, `cacheKey` and `cacheUseCaseFacade`. Every provider that builds one by name has to follow so the project still compiles and each module keeps contributing the same key-to-facade entries.

Each provider in this module builds a `CacheKeyUseCasePair` with named arguments. `key` gets a `CacheKey` value such as `AdvAddressInfoKey`, `RouterTopologyKey` or `KeyNetworkHealth`. `useCase` gets a `CacheUseCaseFacade` assembled from the injected stream, delete and, in most cases, save use cases. The comment near the top says the named arguments are deliberate: they keep each use case in its own facade slot even if the function's parameter order changes. The pair's parameters are now `cacheKey` and `cacheUseCaseFacade`, so every one of these call sites stops compiling until its argument labels match.

The fix here is a rename of the two outer labels in every provider: the address, DNS, ports, router and Wi-Fi info pairs, extenders topology, network health, network overview, ONT topology, router topology and user devices topology. The inner `CacheUseCaseFacade(...)` calls keep their `streamUseCase`, `deleteUseCase` and `saveUseCase` labels as they are. That facade's signature is a separate concern and doesn't move with this rename.

I could switch these calls to positional arguments so they never break on a rename. The existing comment argues against that, and positional calls would let a reordering of the pair's parameters compile silently. Kotlin has no parameter aliases, so keeping the old names alongside the new ones would need an extra constructor or factory. That seems like more surface than a mechanical rename is worth, and the compiler already lists every call site that needs attention. Named arguments with the new labels keep the protection the comment describes.

A few providers need care. The ONT topology pair builds its facade with only stream and delete use cases, and it must stay that way rather than gaining a save slot in the edit. The network health provider uses `CacheKey.KeyNetworkHealth`, with `Key` at the front. Its comment points out that this is unlike the other keys in this module, and I leave both the key and the comment untouched. Every provider still returns `CacheKeyUseCasePair<*>`, so the multibinding set these contribute to keeps its type.

The same rename has to happen in every other client module that constructs the pair: alerts, metadata, billing, comms preferences, account, notifications, analytics, plan and appointment. Some of those modules are also becoming `internal` or changing their injected types in the same pass, but that is separate from this file. Anything that reads the pair's properties, probably the cache clearing or lookup code that consumes the set, will likely need `.key` and `.useCase` updated too. That code still needs a look, because a property rename there would fail to compile in the same way.

The compiler is the main safeguard, since a missed label fails the build. Still, a test over the injected set of pairs is worth pinning down. It should check that each expected `CacheKey` from this module appears exactly once and maps to a facade whose stream and delete use cases are the ones provided. It should also check that the save slot is filled only for the providers that pass a save use case, so that the ONT topology entry, for example, still has none.